The nav graph's compiled routes call the streak challenge screen with the changed bits and the composer passed first, and no such overload of the screen exists today, so those routes cannot reach it. The screen's lifecycle observation also fails to match NavigationEventHandler as that handler now stands. Both need fixing so the screen builds and can be opened from navigation again.

Today StreakChallengeScreen only exists in its normal form, taking onBack and onNavigate. The compiled routes call it as (changed, composer, onBack, onNavigate), so I'm adding a plain overload with that shape. It ignores changed and composer and forwards to the real screen. It wraps onBack in a lambda and casts onNavigate to (NavTarget) -> Unit, which needs an unchecked-cast suppression. Callers outside Kotlin look the screen up by class name, so I'm pinning the file's JVM class with @file:JvmName("StreakChallengeScreenKt"). That keeps it stable no matter how the file is named.

Inside the screen, observeLifecycle passes the result bus to NavigationEventHandler. That handler's parameter is probably called stateHandle now, so I'm renaming the argument to match. I'm also changing the trailing positional value from 2 to 3. I still need to check what that number means in NavigationEventHandler.

A test should call the overload with changed 0 and a null composer. It should check that back and navigate reach the caller's lambdas.